There is no static way to inflate `ActivityPdpBaselineBinding` from a `LayoutInflater`, so activities, fragments and adapters cannot create it the usual way. I want it to offer the standard `inflate(inflater, root, attachToRoot)` entry point, so callers get a typed binding without casting or a manual setup.

Right now `ActivityPdpBaselineBinding` extends `PdpBaselineBinding` and handles its own binding execution, including `executeBindingsOn` for `listContent` and `cardImage`. It has no static factory, though. Creating it means going through `DataBindingUtil`, or calling the constructor directly. The relationship to `PdpBaselineBinding` is unclear by name alone, so I'll check that the base class doesn't already declare a conflicting static `inflate`.

I'll add a static method that delegates to `ViewDataBinding.inflateInternal`, passing `R.layout.activity_pdp_baseline` and `DataBindingUtil.getDefaultComponent()`. That is the path binding classes normally take. The generic return type also gives back `ActivityPdpBaselineBinding` without a cast, as `DataBindingUtil.inflate` would too.

The method needs imports for `ViewDataBinding`, `DataBindingUtil`, `Nullable`, `ViewGroup` and `LayoutInflater`. I still need to confirm two things: that `NonNull` and `R` already resolve in this file, and that the class's closing brace ends up in the right place.

`root` may be null, and `attachToRoot` only matters when a parent is given. A test should check that:
- inflating with a null root returns a binding whose root view is non-null and whose child bindings are wired;
- inflating with a parent and `attachToRoot` set to true adds the view to that parent.